The copy-to-IBead space check is wrong. Before copying a selection, or the files of an M3U playlist, the panel compares the selection's byte total with the device's free space. It scales that free space as though it were in kilobytes, but it is already in bytes. The device looks about a thousand times bigger than it is, so oversized copies are allowed and then fail partway. The check should compare bytes to bytes and refuse selections that do not fit.

In actionPerformed, both the plain copy button (jButtonCopie) and the M3U copy button (jButtonCopieM3U) refuse the copy when the selection total is greater than or equal to infosDisque.GetFreeSpace(ibeadRep)*1024L. GetTotalSize and GetTotalSizeM3U count bytes, and GetFreeSpace also returns bytes, so the extra multiply by 1024 inflates the free space. Almost any selection then passes the check. I'm dropping the multiplier so the comparison is bytes against bytes. I'm not converting the total into kilobytes instead, because that would lose precision and keep a unit mismatch that is easy to repeat. I still want to look at the other places that use GetFreeSpace, such as the free-space label. They probably assume the same unit, and any that also scale by 1024 would need the same fix.

The comparison stays greater than or equal, so a selection exactly equal to the free space is still refused. I'm updating the comment to say the units match. A test should feed a stubbed GetFreeSpace and check three cases: a total one byte under is accepted, an equal total is refused, and a total well above is refused. It should cover both buttons.